Two Robolectric test classes, AppUpdateTest and EntryPtBootTest, each set up their own temporary folder, redirect Environment's data directory to it, and restore it afterwards, all in hand-written @Before/@After code. The setup is duplicated, and it is easy to get wrong in a new test. I want one shared, reusable way to give a test an isolated data directory that is always restored.

Today each test declares a TemporaryFolder rule and captures hostDataDir from Environment.getDataDirectory(). In @Before it sets the static DIR_ANDROID_DATA field to temp.getRoot() through ReflectionHelpers, and in @After it puts the host value back. The old version's preference files are looked for under that directory, so the tests must not touch the host's /data. I'll move all of this into a JUnit rule inside CoreTestSupport that subclasses TemporaryFolder. Its before() creates the folder and then swaps the field. Its after() restores the field before super.after() deletes the folder, so the static never points at a path that no longer exists. Subclassing keeps getRoot() on the rule itself, which EntryPtBootTest needs to place BLOCK_A.xml under data/<package>/shared_prefs.

I'll capture hostDataDir when the rule is constructed, which happens before before() runs, so the real value is saved. A rule also restores the field when a test fails, because JUnit still calls after(). Both tests then swap their TemporaryFolder for the new rule and drop the reflection lines and the now-unused imports. Their @Before and @After keep only reset() and stopSyncThreads(). Tests should still show two things: with an empty data directory the update screen is not opened, and when an old-version file exists the Ap_AppUpdate screen opens.